The in-app web view loads web pages from whatever address the page was built with. It ignores the anpei.server setting that the app's network calls already use. When that setting points at a different server, as it does in tests, the web pages still go to the original host. Every http page the web view opens should follow that setting.

Today BridgeWebView sets up its pages but does not override loadUrl. On page load it injects its bridge script with evaluateJavascript. Any call to loadUrl goes straight to WebView with the address unchanged. The API calls go through RetrofitManager, which already knows how to rewrite an address to the anpei.server host when that setting is set. So the web pages are the one path that still reaches the built-in host. I could change each caller that builds an H5 address, but the callers are probably scattered across activities and fragments, and overriding loadUrl in the one view class covers all of them.

I only rewrite addresses that start with "http", which also catches https. Other schemes, such as file, javascript or about, pass through unchanged. That keeps local pages and script calls working. RetrofitManager.url should leave the address alone when the setting is absent, but I should check that. A test should open an H5 page with anpei.server set and assert that the web view was asked to load the test server's address.